The A2DP module crashes or leaks in several lifecycle edge cases. If Bluetooth is unavailable when it reconnects, it dereferences a null adapter. If close() runs while a scan timeout is pending, the timeout callback hits a null adapter. If discovery fails to start, the receiver and timeout stay registered. After close(), a stale service reference lingers. All four paths should fail cleanly without crashing or leaking.

Right now the reconnect path calls initialize() to fetch the adapter again after close() nulled it, then immediately calls mAdapter.getProfileProxy. If initialize() still leaves mAdapter null, probably because the device has no Bluetooth or it is unavailable, that is a null dereference. I return early instead. The scan path posts a Runnable that reads mAdapter when the timeout fires. Since close() sets mAdapter to null, a close during a scan makes that Runnable throw. I capture the adapter in a final local when scheduling, so the timeout cancels discovery on the adapter that started it. I prefer this to a null check inside run(), because the captured adapter can still cancel a discovery that is really running.

startDiscovery() can return false. Today the scan receiver is already registered and the timeout already posted, so both leak, and the callback may never get a finished broadcast. On failure I remove the posted runnable from mHandler and unregister the receiver before returning false. In close() I also clear mService so nothing holds a proxy that has already been closed. Tests should cover four cases: reconnect with no adapter returns without throwing, close() before the scan timeout fires does not crash, a failed startDiscovery leaves no registered receiver or pending callback, and mService is null after close().